Shader classes are named inconsistently. Some end in "Effect", like BumpEffect and FloatingAlphaEffect. The skeleton shader has the generic name ShaderProgram. Most others end in "Shader". All shader classes should follow the "…Shader" convention, matching their ShaderType entries, so callers such as RobotScene can find and use them predictably.

RobotScene imports BumpEffect and FloatingAlphaEffect and registers instances under "bump" and "floatingalpha". Elsewhere the enum cases in ShaderManager already use the Shader suffix, for example BumpmapShader and SkeletonTexturedShader. The classes they build do not follow it: BumpEffect and the bare ShaderProgram. The mismatch is purely in naming. I am renaming the classes to BumpmapShader, FloatingAlphaShader and SkeletonTexturedShader rather than renaming the enum, because the enum and most classes already agree on the convention.

In this file only the imports and the two constructor calls change. The registration keys "bump" and "floatingalpha" stay as they are, so lookups by name keep working. Other users must move too. LaserBeam casts to the floating-alpha class. ShaderManager instantiates both the bump class and the skeleton class. LoginScene builds the skeleton shader with the crow's vertex count. I still need to search for any remaining references to the old names. Compiling the project is the real check here. Beyond that, a quick run should confirm that the bump ground and the laser alpha still render.